The connect and close buttons in MagicAuthFragment build their click streams through the sdkextensions view helper, with a throwaway mapping lambda on each call. I want both buttons to use the same view-to-observable helper used elsewhere in the app, so this fragment no longer depends on that extension class. Tapping connect must still open the magic-auth URL and emit its event, and tapping close must still emit its own event.

Right now, in the binding setup, each button goes through ViewExtensionsKt.smartClicks with a lambda that maps every click to Unit.INSTANCE. The connect stream runs openMagicAuthUrl in doOnNext and then maps through DarkWebBindingMapper with byte 0. The close stream maps through DarkWebBindingMapper with byte 1. Both are merged with the events relay, which the IDLE branch of updateWithData pushes into. The only reason the ViewExtensionsKt import exists is these two calls. Switching both to ViewUtils2.toObservable lets me drop the import and the dummy lambdas, and it matches how other click streams are probably built.

The downstream chain stays as it is. doOnNext ignores its argument, and DarkWebBindingMapper probably ignores what it receives too. Still, I need to check that the mapper accepts whatever element type toObservable emits, since the raw Observable types won't catch a mismatch at compile time. smartClicks probably throttles rapid taps, so I need to see whether toObservable does the same. If it doesn't, a double tap could open the URL twice. I also need to check whether Unit is still used elsewhere in the file before touching its import. A test should show that one tap on connect opens the URL once and emits the byte-0 mapped event. It should also show that a tap on close emits only the byte-1 event.